BitmapUtils has picked up a layer of small noise that makes it harder to read and review. Its URI-to-file helper calls toString() on a value that is already a String. Several methods store a result in a local variable only to return it on the next line. There are placeholder names like scr and _options. A raw SoftReference construction triggers an unchecked warning. This should be tidied alongside the misspelling fixes going into the adapter classes. Behaviour, signatures and return values must stay exactly as they are, because callers depend on them.

Today getFileFromMediaUri compares uri.getScheme().toString() against "content" and "file". getScheme() already returns a String, so the toString() adds nothing. It does not guard against a null scheme either: a null scheme throws whether toString() or compareTo is called first. Dropping the call leaves the null case throwing as before. The URI bridge stores the insertImage result in scr before parsing it, and getVerifyImageBitmap copies its argument into imgBase, names its options _options, builds a raw SoftReference, and parks the result in bmp before returning it. None of this is wrong, but it is noise, and the raw generic gives an unchecked warning.

I could fix the null-scheme crash or replace compareTo with equals while I'm here. But that would change behaviour in a pass that is meant to be purely cosmetic, and it would belong in a separate, deliberate change. So I keep compareTo(...) == 0, the same branch order, the same fall-through return of null, and the same catch/finally handling around the cursor. I inline the single-use locals into direct returns, rename scr to imageUrl and _options to options, and pass base64 straight to Base64.decode.

For the SoftReference, I add the explicit type argument so the construction is typed. The comment above it already notes that the strong reference is read back immediately. So returning imageSource.get() directly keeps the result identical, including null when the data does not decode. inSampleSize stays at 2, and the comments about halving width and height remain accurate.

This goes together with the spelling fixes in Section and MultiItemTypeAdapter (positon, itemCilckListener). Those are parameter renames only, so callers are unaffected. Nothing outside this file needs to change for the BitmapUtils edits, since no public signature moves. A test should pin down that getFileFromMediaUri still returns a File for file-scheme URIs and null for other schemes. It should also check that getVerifyImageBitmap returns null for undecodable base64 and a bitmap at half dimensions for a valid image.